The dialog show listener that makes the alert dialog's content panel fill the available space depends on a project-local dialog type, layout-params type and resource class instead of the standard AndroidX and Android ones. It should target the real AppCompat AlertDialog and its contentPanel directly, so the weight fix applies to ordinary dialogs.

Right now ContentPanelWeightListener casts the DialogInterface to CompatAlertDialog, looks up R.id.contentPanel through io.paperdb.R, and casts the panel's layout params to WeightedLayoutParams before setting weight to 1.0f. Those are the wrong types. The contentPanel id belongs to AppCompat's alert dialog layout, and the panel sits in a LinearLayout. So the id lookup probably misses, or the casts fail. Either way the catch-all swallows the failure and the content panel never gets its weight.

I am switching to androidx.appcompat.app.AlertDialog, androidx.appcompat.R and LinearLayout.LayoutParams. I keep the null checks on the window and the view, and I keep the silent catch, so a dialog without that panel still does nothing. I need to check that no other code still refers to CompatAlertDialog or WeightedLayoutParams. A test should show an AppCompat AlertDialog with this listener attached and assert that contentPanel's LinearLayout weight is 1.0f.